The screen builders for the book action, library and relation-scheme screens still return a generic navigation command record built through a tagged-object helper. The rest of the app's navigation expects Cicerone fragment screens, so these builders don't fit the router directly. They should produce Cicerone fragment screens carrying the same arguments, keys and defaults as before, so callers can navigate to them without adapting.

Today bookActionArgs, libraryArgs and relationSchemeArgs each call TaggedObject.createRecordFor with a fragment class and key/value pairs. They return a NavCommand. The arguments themselves are fine: BOOK_ID, the tab passed on as the string "null" when missing, the first-book and first-auth flags, and CHARACTER_ID fixed at -1 for the relation scheme. The problem is the return type. Navigation probably goes through a Cicerone router that wants a FragmentScreen, so the NavCommand record is the wrong thing to hand over. I'll switch each builder to ScreenFactory.create and declare FragmentScreen as the return type. That keeps the same call shape, a class plus pairs, so the argument lists don't change. I could wrap the NavCommand result at each call site instead, but that spreads the conversion everywhere. Changing the builders is smaller.

The NavCommand and TaggedObject imports go away, and FragmentScreen and ScreenFactory come in. Callers that relied on the NavCommand type still need a look to confirm they accept a FragmentScreen. I also need to check that ScreenFactory.create accepts the same value types, mainly nullable Long and the "null" string for tab. A test should build each screen and check that the fragment it creates carries exactly these keys and values, including CHARACTER_ID of -1 and the "null" tab string.